The shape simplifier still calls the geometry helpers by their old, vague names for projecting a point onto a segment and for converting a segment. Those helpers are being renamed across the project, so this file must follow to keep building and stay consistent.

In the simplifier, a point is tested against the segment between its neighbours in two places. One is the point-distance check in the main scan. The other decides whether to drop the ring's start point. Both pass `seg.toLine()` into `PolygonMath.project` and only go on when it returns 1. Then they compute the squared distance from `scan.current()` to the projected `pt`. The old names say little about intent, and sibling callers elsewhere now use `toIntBox()` and descriptive `PolygonMath` names.

I only swap the two calls, to the segment-projection name and the `toIntBox()` conversion. I keep the `== 1` test and the dx/dy distance math as they are. I still need to check that the renamed projection keeps the same return convention and writes `pt` the same way. A test should pin down that the same points are dropped before and after, including the ring's start point.